Java callers of the Kotlin AuthService cannot catch ServiceException from refreshDTAuthenticate(notifyEpgError), refreshAuthenticate(notifyEpgError) or refreshSam3Token. Kotlin does not declare checked exceptions, so javac treats those catch blocks as unreachable. These methods should declare ServiceException so Java code can handle refresh failures explicitly.

AuthService is a Kotlin interface. Some of its methods already carry @Throws(ServiceException::class), but refreshDTAuthenticate(Boolean), refreshAuthenticate(Boolean) and refreshSam3Token(String, Boolean) do not. Kotlin has no checked exceptions, so the JVM signatures omit ServiceException. Java code that calls these methods and catches ServiceException then fails to compile, or has to catch a broad Exception. Other service interfaces, such as DeviceService2 and PvrService2, are gaining throws ServiceException in the same way, and this interface should match them.

I add @Throws only to the overloads that take parameters. The no-argument refreshDTAuthenticate() delegates with true, and I leave it alone because widening it would ripple to more call sites. Java implementations and callers of these three methods probably need a look: callers must now catch or declare the exception. Where an implementation can't propagate it, @SneakyThrows is an option, as HuaweiPvrServiceImpl uses it. The main check is compilation: a Java call site should compile with a catch of ServiceException around each of the three methods.